In `ResideMenu.layout`, a local variable is named `mContainerView`. The `m` prefix marks fields in this codebase, so the name wrongly suggests the container is retained state. That is misleading when reading or changing the menu setup. The variable should get a plain local name. Behaviour must stay exactly the same.

Inside `layout(Activity, int)`, the container is looked up from the decor view: first child, then that child's child at index 1. It is held only in a local called `mContainerView`. That local is used to get `mContentView` from child 0 and to add `mMenuView` and then `mContentCacheView`. Real fields such as `mContentView`, `mMenuView` and `mContentCacheView` use the same `m` prefix. A reader could therefore assume the container is also kept for later use and go looking for it elsewhere in the class.

I'll rename it to `containerView` and update its three uses in this method. I won't promote it to a field, because nothing outside this method is known to need it. The lookup, the `addView` order (menu first, snapshot on top) and the click listener stay unchanged, so drawing order and the close-on-tap behaviour are preserved. I should quickly check that no field named `containerView` exists, so the new local doesn't shadow one. Other files are getting similar local and parameter renames at the same time, so this stays purely cosmetic. No new test is needed; a compile and a quick open/close of the menu is enough.